Java callers of the lyrics utility class have no way to get the shared hover and pressed background colours, or to build a packed sp text size from an int. They have to reach into the Kotlin UI kit directly. Add static accessors next to the existing colour helpers so Java code matches the Kotlin UI.

Today the LyricsUtilKt class already acts as a static bridge for a few helpers. For example, applyAlphaFactor just forwards to app.textstyle.PaintColors. The hover and pressed colours and the int-to-sp conversion live in app.lyrics.UiKit. From Java, hoverColor and pressedColor are composable functions, so a caller has to supply a Composer and the extra changed-flags argument. Colours and TextUnits also come back as packed longs, which is awkward to repeat at every call site.

I'll follow the same pattern: thin static methods that forward to UiKit. The two colour getters take the Composer and pass 0 for the flags, and textUnitFromInt forwards the size unchanged. I'm not putting the colour values in this class, so UiKit stays the one source of truth. Java callers still have to pass a live Composer, since UiKit's composables read theme state. A test should check that each wrapper returns the same long that UiKit returns.